The language picker shown on first launch depends on three opaque helpers from the ads.banner package: xg0, uk0 and x60. It uses them for null-argument checks and for the callback that runs after the interstitial ad. Nobody can tell what they do, and they tie the language screen to the ads package. The screen should use the standard Kotlin runtime equivalents, with the same behaviour.

Right now, onLanguageSelected and onConfirmClicked call xg0.f(activity, "this$0") as a null guard on the activity. ApplyLocaleAction, the callback the ads SDK runs once the interstitial flow finishes, extends uk0, implements x60 and calls super(0). The names are unclear, but from their use they are probably a null-parameter check, a lambda base class that takes an arity, and a zero-argument function interface. I'll replace them with Intrinsics.checkNotNullParameter, Lambda and Function0, which the Kotlin runtime already provides. I'll keep the "this$0" message text and the super(0) arity. That lets me drop the three ads.banner imports.

I could instead rename the helpers inside ads.banner. But the other callers are moving the same way: the banner listeners replace Preconditions2, and DeviceInfo and LocaleContextWrapper replace xg0 and sr. Going straight to the runtime classes keeps everything consistent. Before swapping, I still need to check that xg0.f throws on null the way checkNotNullParameter does. I also need to check that ApplyLocaleAction's invoke satisfies Function0's contract of no arguments and an Object result. Finally, wherever ApplyLocaleAction is passed to the ads SDK, that parameter type must accept a Function0, and that needs a look. A test should show that a null activity throws with "this$0" in the message, and that invoking ApplyLocaleAction still applies the selected locale.